Call sites across the app read and write cached objects through a preference helper whose class and methods have single-letter names, such as e.a().a(...). Nobody can tell what these calls do without opening the helper. The helper should be exposed under descriptive names so every cache read and write explains itself.

In this card, setEntranceData starts a background thread that stores homeEntryModel under "home_dynamic_entry" through e.a().a(key, object). Elsewhere the same helper is called as e.a().a(key, Class) for reads and e.a().b(key, long) for a timestamp. Overloads that differ only by argument type hide whether a call reads or writes. I am renaming the class to PreferenceUtil, the accessor to getInstance, the object store to putObject, the object read to getObject and the long store to putLong. Keys, arguments and threading stay exactly as they are, so stored data is still found under the same keys. Renaming in place is simpler than adding a wrapper, which would leave two entry points to the same store.

Every importer of com.ap.base.utils.e has to move to the new import and names, including files I have not opened yet, so I will search the project for the old import. The CommunityPresenter javadoc still ends its reference in .a and needs getObject. A compile check covers most of this, and a round-trip of putObject and getObject on one key confirms the behaviour is unchanged.